When the class list screen is opened with a "recordDate" extra, the date strip highlights that date, but the classes loaded are still today's. The first load should show classes for the highlighted date, so the list matches what the user sees selected.

Right now `currentDate`, the value every load queries, is initialised to today's date formatted as "yyyy-MM-dd", whatever was passed in. The old comment says as much: a "recordDate" extra is ignored, and only a tap on the date strip moves `currentDate`. So when the screen is opened for another day, the strip and the list disagree until the user taps. The fix is to seed `currentDate` from `recordDate`, which probably already holds the highlighted date in the same "yyyy-MM-dd" format. Reusing that field avoids parsing the extra a second time. I'll update the comment to match.

I still need to check a few things. `recordDate` must be assigned before this point, and it must fall back to today when no extra is supplied. Otherwise the first load will query null or an empty string. Its format also has to be "yyyy-MM-dd". `displayDate` is still set from `new Date()`, so the visible label may still show today. I should check whether it also needs to follow `recordDate`. A test should open the screen with a past "recordDate" and confirm the first request uses that date. It should also open the screen without the extra and confirm the request uses today's date.